Several data-access and helper method names are misleading or misspelled. One example is `findbyCode`. Another is `getByDocketTime`, which actually looks up by dock door, not by docket time. Callers across the controllers read wrongly, and this makes the code harder to follow and maintain. The lookups should carry accurate, consistently cased names, with no change in behaviour.

In this controller, two lookups are keyed by `dockdoorV`. One loads the multiple-docket record through `multiDao.getByDocketTime`, even though the argument is a dock door code. The other fetches the location through `locationRepository.findbyCode`, whose casing breaks the usual `findBy` convention. The other controllers use the same two calls. They also use `CommonsMethod.data`, `getPalletsByReadPoits`, `ImpnjReadingTag1` and a `thrushold` local, which are just as unclear. I'm renaming these methods at their definitions to `getByDockdoor` and `findByCode`, and every call site has to switch at the same time.

This is a pure rename, so the behaviour stays the same. One thing still needs a look. `findByCode` on a Spring Data repository may be parsed as a derived query if it isn't explicitly annotated, so I need to confirm it keeps the same query. It also needs a `code` property to derive from. A test should check that both lookups still return the same location and multiple-docket record for a given dock door. The code should also compile with no leftover references to the old names.